On the pressed-state ripple of the smart icon image view, the ripple and its mask show the wrong colours. They do not come out as black and 20% black. The pressed feedback should use the real colours defined for black and black_with_opacity_20, so the touch highlight looks as designed.

In the branch that builds a RippleDrawable, the code makes a ColorStateList for the pressed state from com.lormevan.consumer.R.color.black. It makes the GradientDrawable mask's colour list from R.color.black_with_opacity_20. Those values are resource IDs, not ARGB colours. ColorStateList reads each int as a packed colour, so the ripple and the mask get whatever arbitrary colour the ID's bits happen to encode.

The fix is to resolve each ID through ResourceUtils.getColor(getContext(), ...) before putting it in the arrays. That helper probably wraps ContextCompat.getColor and handles theme and API differences, so using it keeps the code in line with the rest of the project. I could use getResources().getColor or ContextCompat directly, but that would skip that shared handling. The states array, the corner radius and the RippleDrawable setup stay as they are. A test or manual check should confirm that the pressed ripple colour equals the resolved black value and the mask colour equals the resolved 20% black. I should also look for other spots in this class that pass raw R.color IDs where a colour is expected.